On the home screen, the panel under the connect button shows a notice when the subscription is missing, inactive or refused. Its retry action should clear that notice and load the subscription again. Today the dismissal leaves the notice code untouched, so the old notice stays up while the new load runs. The retry should clear the notice, so the panel only shows a notice again if the fresh load fails.

VpnUiState.copy is the copy the screens call. A set bit i-1 in the mask keeps the old field, and a cleared bit takes argument i. Right now noticeCode comes from argument 16 under bit 0x8000. The dismissal, DispatchFunction kind 4, probably passes the cleared code as argument 24 and clears bit 0x800000. So copy reads the wrong argument and bit, and s.noticeCode survives. Because retry calls dismiss before viewModel.refresh(), a stale notice stays visible. I still need to confirm exactly what kind 4 passes.

I will change copy rather than every caller. Its positional layout is the contract the screens already use, and moving the caller to argument 16 could disturb other callers that share that layout. So argument 16 becomes an unused a16 and noticeCode moves to argument 24, checked against 0x800000. The doc comment must list a16 among the arguments that map to no field and say that kind 4 clears noticeCode. The other fields keep their bits.

The edge case is any caller that still clears bit 0x8000 expecting to set the code. After this change that caller silently does nothing, so I need to search the call sites. A test should check that dismissing clears noticeCode and keeps the other fields. It should also check that a copy with only bit 0x8000 cleared leaves noticeCode alone.